When Lisp51 runs as an applet, its Lisp source files are not read from the applet's code base. Running as an applet, it should find init.lisp at startup, and files named in a later (load "...") call, relative to the code base URL. Without this, applet deployments cannot ship and load their own Lisp files.

Today Lisp51 probably resolves init.lisp and (load ...) arguments as local File paths relative to the working directory, which is what the existing job test checks with new File("init.lisp"). An applet has no meaningful working directory, and its resources sit beside the applet at getCodeBase(). So when init() runs under an AppletStub, file lookup should build a URL from the code base and read through it. Outside an applet there is no stub and getCodeBase() is not usable, so the current File-based path has to stay. Probably a single resolve-and-open helper fits better than a second applet-only branch inside load, so that init.lisp and later loads share one route. The Lisp51Window(applet) constructor also has to let a test evaluate against an applet that is already initialised.

The test builds a code base folder holding init.lisp and second.lisp, gives a stub whose code base and document base point at it, and calls init(). Then evaluating applet-init checks that init.lisp came from the code base. (load "second.lisp") checks that a later relative load uses the same base and returns T. (second-fn) returning SECOND-LOADED confirms the definitions took effect.